The background cache-state task still targets the old audio activity type and goes through a static helper to ask whether a track's file is still present. That no longer fits the activity the cache tasks now share. It should check cache availability directly on that activity, the same way the other cache-sync tasks do.

Today CacheStateTask2 keeps a field typed as AudioActivity. In two places it asks the static AudioActivity.isKeptItem(audio, key) whether a track is really present. The first is the loop that sets entries unavailable. The second is the later pass over the playlist. A cached entry is marked unavailable, and the list is flagged as changed, when it is available but storage is not mounted or the file check fails. The sibling tasks are moving to Audio132631, which offers an instance method isTrackCached. They each used their own accessor or helper for this check, so the codebase has several names for one question. I'll retype the field to Audio132631 and replace both isKeptItem calls with audio.isTrackCached(key).

The negated condition stays exactly the same, so nothing changes when storage is unmounted: every available entry is still dropped. Whatever sets the audio field before execute() probably needs a look so it passes an Audio132631. A test should pin down that a missing file, or unmounted storage, clears availability and reports a change, and that a present file leaves the entry alone.